The habit/to-do data access class decides whether a to-do's date and tags are "present" through a helper whose name, b.t.w.b, says nothing about what it checks. Anyone reading the save, copy and update paths has to look the helper up to learn that a blank date is replaced with an empty string and blank tags are not written. The same helper is used across the app's screens. We want these checks to read plainly and the stored data to stay exactly as it is today.

In this DAO, six places make the same kind of check through b.t.w.b: the save path and the later update path both reset a missing toDoDate to "", and the save, copy-insert and update paths put "tags" into the ContentValues only when the tags pass the check. The name gives no hint of its meaning, and the callers in TodayFragment, MainActivity and DoneToListActivity are moving to a named helper class, AppUtils, that exposes isNotEmpty along with the sound and current-user helpers. I want the DAO to use the same helper so the project has one readable way to ask this question.

Swapping each call one-for-one is a better fit than inlining TextUtils.isEmpty or a null-and-length test at each site. An inline test could quietly differ from the old helper, for example in how it treats whitespace-only strings, and that would change what gets stored. I still need to check that isNotEmpty matches the old helper's behavior for null, "" and probably whitespace, because the date branch negates it and mutates the caller's entity. As the existing comment says, the next-date computation reads that same value. Apart from the import and the call names, nothing else in these methods should change.

A test should pin down the stored rows. A null or empty toDoDate should be stored as "" and also left as "" on the passed entity. Empty or null tags should leave the "tags" column out of the values. Non-empty tags and dates should go through unchanged. I will run these cases on the save, copy and update paths.